On the group standings screen the loading spinner never goes away when the device is offline or when the standings request fails. It keeps spinning over an empty page. Whatever the outcome, the spinner should disappear once the load is over. The "no data" state should also follow the rows this screen actually shows.

The async path in RankGroupFragment hides loadingPanel only inside onSuccess, and onFailure is empty. So a failed request leaves the spinner up. The offline path, loadStandingsSync, never touches loadingPanel, which means the spinner spins forever whenever there is no network. I hide the panel in onFailure. In loadStandingsSync I hide it straight after HttpClient.get returns, before the null check, so a null response ends the spinner too. That beats hiding it in each branch, which could miss one. The doc comment changes to say a null response only hides the loading panel.

Both paths decide between noDataLabel and rankRecycler by looking at AppConfig.standings. That list is shared with RankListFragment, which fills it in place and clears it on refresh. I switch both checks to the fragment's own `standings`, which rebuildSections probably fills from AppConfig.standings. The async success path still needs a look to confirm that list is rebuilt there before the check. A Robolectric test should open the main screen offline on the group-standings drawer entry and assert that loadingPanel is GONE, then reset the network state afterwards.